The click listener on the video-call subscription page opens the privacy policy and user agreement through a settings service type named SettingService. Other call sites look the service up as ISetting, and the existing string messages already say "load(ISetting::class.java)". This page should use the same settings interface as the other subscription screens, so that its links keep resolving the registered settings provider.

Today, in SubscribeVideoCallClickListener, cases 0 and 1 call ServiceLoader.load(SettingService.class). They take the first provider through km.u_2.r0, cast it to SettingService and then to SettingNavigator, and call openPrivacyPolicy or openUserAgreement with the activity. The settings interface in app.info is being referred to as ISetting across the subscription click listeners, in the same way that AppModule becomes IAppModule elsewhere. This file has to follow, or it keeps naming a type the rest of the code no longer uses, and probably fails to build. ServiceLoader also looks up providers by the class it is given, so the class passed to load has to be the one the providers are registered under.

I keep each call site as it is and only swap the import, the class literal and the intermediate cast. I do not cache the loader or rework the cast chain, because the other listeners keep the same per-click lookup. The remaining steps stay as they are: the cast to SettingNavigator, the target activity, and case 2 onward. Any other SettingService references in the project, and the ServiceLoader registration files, probably still need a check. A test should confirm that tapping the privacy and agreement links on this page still reaches the registered ISetting provider.